The literal serializers pass the third argument of their nested serialize calls as a null cast to Object. The cast is redundant noise that clutters code people have to read and maintain. The goal is to drop it and pass a plain null in every such call, with no change in behaviour.

In UpdateTRCProhibitReqRecs_LiteralSerializer, each record of getUpdateTRCProhibitReqRec() is handed to ns1_myUpdateTRCProhibitReqRec_LiteralSerializer.serialize with the element, its QName, (Object)null, the writer and the context. The cast only matters if serialize has an overload whose third parameter is a different reference type, where a bare null would be ambiguous. That probably isn't the case, but I still need to check the serializer interface and the base-class signatures before relying on it. If there is only one signature, null binds to the Object parameter, and the cast adds nothing.

The same pattern appears in many sibling serializers, including the request, response, record and records types, so I'll apply the same edit across all of them instead of fixing just this file. The null-array guard and the per-element loop stay as they are. There's no behavioural edge case here. A compile of the whole project is the real check. Any existing round-trip serialization tests should still give identical XML.